The API-level checks in ScreenIndicator.create compare Build.VERSION.SDK_INT against bare numbers (23 and 26). A reader has to know which Android releases those numbers mean. The checks should name their Android versions directly, with the overlay behaviour left exactly as it is today.

Today ScreenIndicator.create adds the overlay when SDK_INT is below 23 or Settings.canDrawOverlays(context) is true. It then picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The logic is correct. The problem is the bare integers, which hide the fact that these are the Marshmallow runtime-permission cutoff and the Oreo overlay-type cutoff. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so every comparison keeps the same operator and bound and no device's behaviour changes.

I'm not adding a helper method or a shared constant. Two inline checks don't justify one, and the platform constants are what lint and most readers expect to see. Nothing else in this method has to change, though other places in the project that compare SDK_INT against raw numbers probably deserve the same pass. The behaviour is unchanged, so the existing tests remain valid. If I add one, it should confirm that the overlay type stays TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O onward.